Cancelling a return request from the "all orders" list can leave the screen stale and wrong. The other order tabs are notified and the list reloads as soon as the request is sent, not after the server confirms it, so a failed cancellation still looks like it succeeded. Failed list loads also leave the load-more page counter advanced and the UI stuck in its loading state. A late load-more result or success callback can crash the fragment if no first page has loaded or the fragment is detached. The list should only change after the server confirms, and failures should leave it usable.

Today the cancel-return dialog's confirm button calls getServerData("/order/cancelReturn", orderId, false), then right away sends broadcast 4 and calls getServerData(false) to reload the first page. So the notification and the reload happen before the server replies, and the reload can race the cancellation. Because the flag is false, the success path does nothing for this URL. In onSuccess, /order/cancel already sends broadcast 3 and the list refresh is tied to flag. The simplest consistent fix is to pass true and give cancelReturn its own branch that sends broadcast 4. That mirrors the existing pattern and makes both the broadcast and the reload conditional on success. Keeping the immediate calls and adding a failure rollback would be more code and still report a false state for a moment.

The list-fetch onFailure is empty. For a load-more request, pageNumber has probably already been incremented before the call, so a failure skips a page the next time. Decrementing it when updataFlag is set undoes that. Sending notData lets the handler run its usual end-of-load handling so the pull-to-refresh view is not left spinning. I still need to confirm what notData does further down in handleMessage.

Two crash paths remain. A responseUpdateCode message that arrives while mOrderList is null, for example when the first page failed, would throw on addAll, so I guard that branch. Success callbacks can also fire after the fragment is detached. getString on the fragment would throw there, so the urge toast uses mContext.getString instead. The reload is additionally gated on isAdded(). The broadcasts still go through mContext, which I assume is the stored activity context.

A test should cover three things. After a successful cancelReturn, broadcast 4 is sent and the first page reloads, and neither happens on failure. A failed load-more leaves pageNumber where it was before the request. A load-more result with no prior first page, and a success callback after detach, do not throw.